The cache that tracks the current conference instance still gets it two different ways: through an AppHelper helper with an unclear name, and through the UI container's switchInst. The rest of the SDK now reads the current instance from the service container's meeting service. This cache should read and build instances from that same place, so the whole SDK agrees on which instance is current. The class should also be public so code outside its module can use it.

Right now CurConfInstCache fills cachedInst when it is constructed, and again in reload, by calling AppHelper.getMeetingSecondary(MeetingSdkMgr). It is unclear what that helper is backed by. switchInst asks the UI container to switch and caches whatever comes back. The whiteboard sinks now log the current instance from the meeting service, and ConfInstBundles.createConfInst builds instances through the meeting service too. So this cache is the one place still using the old sources. I'll point cachedInst and reload at the meeting state accessor's current instance. I'll have switchInst build a new instance through the meeting service from confInst's type and the room index. That way switchInst only constructs an instance and no longer asks the UI container to switch anything. The KDoc should say this instead of talking about "whatever the UI container returns". Keeping AppHelper would leave two sources of truth that could drift apart.

cachedInst stays nullable, so a missing current instance still just caches null. clear is unaffected. The property initializer still reads the service container at construction, so the container must be ready before the cache is built. That is probably the same requirement as before, but it is worth confirming. Dropping internal means I should check which modules will now see the class. A test should pin down three things: reload returns the meeting's current instance, switchInst gives the requested type and index, and clear leaves null behind.